Two helpers in the mobile login screen carry redundant local variables. In the SSO branch of authenticateUser, the request goes into callSAML and is then copied into call. getUserConfiguration copies the token into a header variable. This makes the login flow harder to read. Tidy it up without changing behaviour.

In authenticateUser I declare both call and callSAML. When ssoUser is non-null, I build the getLoginToken request with the "implicit" grant type and isSAML = 1 and store it in callSAML. Then I assign it to call. The else branch already assigns straight to call. callSAML is never used after that assignment, so I can drop it and have the SSO branch assign to call directly. Every argument passed to getLoginToken stays exactly the same. Similarly, getUserConfiguration copies acessToke into header only to pass it to apiService.getUserConfiguration, so I pass acessToke directly. I'm leaving the misspelled parameter name alone to keep this change narrow.

Nothing outside these two methods should depend on these locals, since they are method-scoped. Behaviour is unchanged. A test, if any exists, should confirm that the SSO and non-SSO login paths still send the same parameters. It should also confirm that the configuration request still receives the same token.